When the server refuses a request or cannot be reached, several screens give the user no feedback. Examples are the driver picker, bill list, waybill search, card and address lists, evaluations, comments and receipt pushes. Users should see the server's own message, or a "server busy" notice when it is unreachable, rather than a silently empty screen.

I want the driver picker in XuanZeSiJiActivity to behave like the other list screens when the server rejects its query. At the moment the test covers only the happy path, where a driver is picked and the order info is shown. Nothing checks what happens when the driver list request fails. The risk is that the failure branch is swallowed and the user just sees an empty list. I probably need to check the activity's failure callback and make it surface the server's message. A local fallback is the wrong choice, because the server's text is the useful part.

The test signs in, uses the ServerCase refuse helper on Const.DRIVERQUERYLIST, and launches the activity with a bundle holding jsonStr set to {"waybillMode":0}. It then waits for the toast "系统繁忙". Sibling tests do the same for their own list endpoints. They also cover a stopped server, where the expected toast is "服务器繁忙".